The view bindings for the snake skins and snake heads screens expose their views under names that do not match the layout ids they look up. The ads container is found by `lnAds` but exposed as `adsLayout`. The D-pad and joystick radio buttons are found by `radioSnakeDpad` and `radioSnakeJoystick` but exposed as `dpadRadio` and `joystickRadio`. The progress bar and error text on the heads screen have the same mismatch. Anyone reading a layout id and then reaching for the binding field by that name gets it wrong. The public field names should follow the layout ids, and runtime behaviour should stay exactly as it is.

In `ActivityAllSnakeSkinsBinding`, `bind` walks the ids in a fixed order inside the `missingId` block. It finds `R.id.lnAds` as a plain `View`, then `R.id.radioSnakeDpad` and `R.id.radioSnakeJoystick` cast to `RadioButton`. It breaks out at the first null. Otherwise it builds the binding through the private constructor. The fields that come out are `adsLayout`, `dpadRadio` and `joystickRadio`. None of those names can be derived from the ids behind them. `ActivityAllSnakeHeadsBinding` has the same pattern. `lnAds` becomes `adsLayout`, `pbSnakeHeads` becomes `progressBar`, and `tvSnakeHeadsError` becomes `errorView`.

The root cause is only naming. The lookups already use the right ids. The usual view binding convention is that a field is the camelCase form of its id. That way a developer looking at the XML knows the accessor without opening the binding class. Here the two bindings break that convention for the same `lnAds` container, and each renames it independently. That invites confusion.

I could rename the ids in the layouts to match the friendlier field names. But the ids are the source of truth that both bindings share. The comment in the skins binding notes that `lnAds` and `toolbar` are the same ids the heads binding looks up. Renaming them would probably touch layout XML and anything else that refers to those ids. Renaming the fields keeps the resource side untouched. So I rename the field, the constructor parameter, the assignment and the local in `bind`, all to the id's name. The field types stay the same, the lookup order stays the same, and the `R.id` used for each lookup stays the same.

One edge case needs care. The two `RadioButton` constructor parameters share a type, and the existing comment points out that swapping them still compiles. When I rename the locals, the constructor call must still pass the D-pad button before the joystick button. The heads binding does not have this risk, because all of its parameters differ in type. Error reporting does not change. `id` still holds the first missing lookup, and `getResourceName(id)` still names only that one. The root is still cast to `LinearLayout`, so a wrong root still throws `ClassCastException`.

Renaming public fields breaks every caller that reads `binding.adsLayout`, `binding.dpadRadio`, `binding.joystickRadio`, `binding.progressBar` or `binding.errorView`. The activities for these two screens probably use some of them, for example to show ads, set the control-style radio selection, or toggle the loading and error states. I still need to search the project and update each use. The compiler will flag any I miss, since the old names disappear outright. I am leaving `controlStyleGroup`, `skinsRecyclerView`, `recyclerView` and `toolbar` as they are.

A test should inflate each layout and bind it. It should assert that `radioSnakeDpad` has id `R.id.radioSnakeDpad` and `radioSnakeJoystick` has id `R.id.radioSnakeJoystick`, which catches a swapped argument. It should also assert that `lnAds`, `pbSnakeHeads` and `tvSnakeHeadsError` carry their matching ids. A second case should bind a layout that lacks one of these ids. It should confirm that the `NullPointerException` still names the first missing id, as before.